The real basketball challenge screen needs to show the same live board as the demo basketball screen. The difference is that it must read the score from the challenge routes instead of the demo ones. Today the demo activity has the demo score request hard-wired inside its setup code, so a screen built on it cannot swap the request source. This rules out reusing the board without duplicating it.

Right now DViewD107BasketballActivity sends SportsApiCalls.removeChallengeMatch with a BasketballScoreCallback directly in its setup path. It does this only when a challengeId extra is present. The request is therefore fixed to the demo routes. The kabaddi, rugby and beach volleyball screens are getting the same treatment, and the real basketball view will extend this demo screen. So I'll pull the request out into a public, overridable loadScore() method and call it where the inline call was. The demo keeps reading the demo score, and a subclass can override loadScore to call fetchChallengeMatch with its own callback. The alternative is a flag or a route parameter checked inside the demo activity, but that ties the demo to the real screen's callback types.

The challengeId null guard stays where it is, so loadScore still only runs when a challenge id exists. matchId may still be null when it is passed. A test should confirm that the demo activity still hits the demo route once on start. It should also confirm that an overriding subclass replaces that request instead of adding to it.